The shared base class for our Robolectric screen tests is named ATestCase and described as helpers for "area A" (start, main screen, home area). Yet common routes, car sources, images and other screens extend it too. It should get a name and description matching what it offers to any screen test.

Right now CommonSitTest and nine other tests extend ATestCase. Its doc comment says it holds helpers for area A's tests: start, main screen, home area. Its actual helpers are general, though: idleUntil runs the main looper until a condition holds, and there are helpers for the latest popup, list rows and toasts. Tests for common routes, car sources, images, messages, jpush routing and the splash all rely on them. So the "area A" name misleads anyone looking for where those helpers live, or deciding whether a new test may use them.

I'll rename the class to ScreenTestCase, still extending AppTestCase, and rewrite its comment to describe the helpers. Moving the helpers up into AppTestCase is another option, but it would widen that base for every test, so a plain rename is smaller. Every subclass needs its import swapped and its extends clause updated. Tests in other packages, like CommonSitTest, need the new import placed in sorted order. Tests in the same package as the base class probably have no import and only need the extends clause changed. No behaviour changes, so the existing tests compiling and passing as before is the check.